The offline lesson download callbacks (progress and error) are typed with an unclear placeholder result type, al.p_2, and return its singleton al.p_2.a. They should use Kotlin's standard Unit, so these callbacks line up with the rest of the code that passes or expects Kotlin lambdas.

AudioMapBuilder holds onProgress and onError as p_2 callbacks whose result type is al.p_2. Its invoke returns al.p_2.a after it hands the collected map entries to OfflineLessonManager.downloadNext. It is unclear what al.p_2 is meant to represent. Other Kotlin lambdas in the project, such as HomeRepository.saveTimeSpent (core.p_2) and the realtime listeners (al.p_2), also use placeholder result types instead of kotlin.Unit. Swapping in Unit and returning Unit.INSTANCE keeps the behaviour the same: the lambda still returns a single no-value marker.

I can't change this one file alone. downloadNext and recordDownloadedFile in OfflineLessonManager take these callbacks, so their signatures have to move to Unit with it. So do DownloadFileCallback and GlideFileTarget, which store the same callbacks and cast them to the exact generic type. NewUserValueListener and HomeRepository use the same pattern, and any remaining uses of al.p_2 probably need a look too. A test should check that the callbacks still reach downloadNext unchanged and that invoke returns Unit.INSTANCE.